When choosing an enterprise and the query fails with the "login failed hint 19" error, or with either certificate-failure message, the app never shows the matching retry or certificate dialog. It falls through to the generic failure path. These specific errors should be recognized so the right dialog appears, and so that certificate failures offer continued searching when appropriate.

In the failure handling of ChooseEnterprisePresenterImpl, each branch compares a localized string from ResourceUtils.getString against the error. The earlier branch already uses it.error.description, and the dialogs use it.error.description for their tip. The branches for StringRes.login_failed_hint_19, StringRes.certificate_failed and StringRes.certificate_failed_search call String.equals with it.error itself. That is the error object, not its text, so the comparison is probably always false. The retry dialog and the certificate dialog are unreachable, and isNeedSendFailedEvent stays set on those paths.

The fix is to compare against it.error.description in all three places: the login_failed_hint_19 check, both operands of the certificate condition, and the isContinueSearch computation that picks the certificate_failed_search variant. Overriding equals or toString on the error type is an option, but it would be indirect and could affect other callers. Matching the existing branch's use of description is clearer. If description can be null, equals still returns false, so that case is harmless. A test should feed errors whose description equals each of these resource strings. It should check that the right dialog shows, that isContinueSearch is true only for certificate_failed_search, and that isNeedSendFailedEvent becomes false.